The feedback popup's method for attaching its listener has an unreadable name, `yusi_xunlai_shike_diaoli_yanliu_shufa`. Callers cannot tell what it does. Please give it a clear name that says it sets the feedback listener, so the popup is easier to use and review.

The popup keeps a `WWCDiphycercalDepopulateListener` in `estimateListener` and exposes a single setter for it, but the setter's name says nothing about its purpose. The click handler later calls `estimateListener.onClose()` before dismissing. A comment there even names the setter as the thing that must be called first, so the odd name also makes that comment hard to follow. I am renaming the setter to `setFeedbackListener`, matching the descriptive setter names the sibling popups get in the tests (`setOnConfirmListener`, `setOnActionListener`, and so on). The body stays the same: it only assigns the field.

Because this is a pure rename, every caller of the old name has to be updated. I still need to search the project for them. The comment naming the setter gets updated with it. The ordering caveat, notifying before `dismiss()`, is untouched. A test should probably set a listener through the new setter and check that `onClose` fires when the popup closes.